Warnings and errors that carry a throwable are passed on to the performance reporter through a call that is being retired, as several indicator processors and the tab content view already have been. The logger's warning and error paths should use the same informational call, so all reporting goes through one entry point.

In the logger subclass inside Quotes, the w and e overrides call the superclass log first. Then they pass the tag plus "Log warning:" or "Log error:", the message, a newline and Log.getStackTraceString(throwable) to PerformanceProxy.reportLog. The comment on w says the report follows the normal log call so that both outputs carry the same message. The rest of the codebase is moving its PerformanceProxy calls (reportEvent, report and an unclearly named a) over to logInfo, so this file should follow.

The fix is to keep each call site where it is and only change the method it calls. The tag, the "Log warning:"/"Log error:" prefixes, the stack-trace text and the ordering after super stay the same. I will not add a wrapper or change the early-return guard in e. I should check whether reportLog has any other callers before it can be removed, and whether logInfo accepts the same (tag, String) arguments. A test should confirm that w and e with a throwable reach logInfo exactly once, with the same prefixed text as before, after the normal log output.